The leaderboard buttons and score submission in the game screen pass the literal strings "BEST_LEADERBOARD_ID" and "TOTAL_LEADERBOARD_ID" to the platform handler. Those are placeholders, not real leaderboard IDs, so opening a leaderboard or submitting scores cannot reach the real boards. The real IDs should live in one place alongside the project's other settings, so they can be set and changed without touching the screen code.

Right now the Game screen hardcodes two placeholder strings. "BEST_LEADERBOARD_ID" goes to getLeaderboard from the best button's click listener and to submitScore for bestScore. "TOTAL_LEADERBOARD_ID" is used the same way by the total button and for totalScore. Each string appears twice, so a real ID would have to be pasted into four call sites. Any mismatch would send scores to one board while the button opens another. The project already has a Settings class in com.lannerex.pancake, so I'll add two constants there, LEADERBOARD_ID_BEST and LEADERBOARD_ID_TOTAL, and point all four calls at them. That gives one source of truth. I'm choosing that over local constants in Game because other screens or platform code will probably need the same IDs. Settings still needs a look to confirm the constants sit well with what is already there.

The behaviour around these calls stays as it is. Submission still happens only when getSignedIn() returns true, and scores are still read from scorePrefs under "bestScore" and "totalScore". The button listeners still call event.stop(). The one new dependency in Game is the Settings import. A test with a mock platformHandler should check two things. Submitting and opening the best leaderboard must use the same ID. The total ID must differ from the best one, so the two kinds of score never land on the same board.